The nationality list adapter does not build against the current libraries and view model. Its DiffUtil callback defines methods named `a` and `b`, which do not override `areItemsTheSame`/`areContentsTheSame`. The row click handler calls members whose names are unclear (`f()`, `.j(...)`, `.d()`, `A(...)`, `B(...)`, `dialog.listener`) instead of the real RecyclerView, LiveData and DialogFragment APIs and the view model's current accessors. The adapter should compile and read clearly. Tapping a row should still record the tapped position, open the cancelable nationality picker with the current country list, and send the result back to the owning fragment.

Right now the `DIFF_CALLBACK` in this adapter declares `a` and `b` under `@Override`. Those are not the abstract methods of `DiffUtil.ItemCallback`, so the class cannot satisfy the contract. The intended logic is still readable. Two items are the same when both `getCode()` and `getName()` match, and their contents are the same when `equals` holds. I keep that logic as it is and only bind it to `areItemsTheSame` and `areContentsTheSame`. The other adapters' callbacks, in the gallery and document list adapters, are getting the same treatment, so this one should match them.

The click handler has the same problem. `f()` is clearly the holder's adapter position, so it becomes `getAdapterPosition()`, as in the gallery adapter. The view model no longer offers `getSelectedPosition()` or `getNationalities()`. `NationalityClickListener` now reads the selected index from `getStepLive()` and the list from `getCountriesLive()`. So the position has to be written with `getStepLive().setValue(position)`, and the nations list has to come from `getCountriesLive().getValue()`. Otherwise the listener that applies the picked country would read an index this adapter never wrote.

On the dialog side, `A(true)` maps to `setCancelable(true)` and `B(manager, tag)` maps to `show(...)` with the existing "nationalityDialog" tag. The listener field on `NationalityListFragment` is now `callbacks`, which is the field `NationalityClickListener` casts to `NationalityFragment`. Assigning the fragment there keeps the round trip working. I'm not changing the bundle keys ("nations", "nationalityID") or the cast of the callback to `NationalityFragment`.

Tests should pin down the DiffUtil semantics: same code and name means same item, and `equals` decides contents. They should also check that a row click stores the tapped position in the step LiveData. Finally, they should check that the shown dialog is cancelable, is tagged "nationalityDialog", carries the current countries list, and has the fragment as its callbacks.